The binding classes type their component parameter as `androidx.databinding.e_2`, a name that says nothing to a reader. Other cryptic references, such as `f_2` for the inflate helper and the RxJava consumer interface, have the same problem. These types should carry their real, meaningful names so the code is readable and consistent.

In CoinPriceBinding, both the public constructor taking a View and the private one taking a bindings array declare the component as `androidx.databinding.e_2`. The value is only passed through to `ViewDataBinding.c0` and to the `CoinPriceBaseBinding` super constructor. It plainly plays the role of the data binding component, so I am retyping both parameters as `androidx.databinding.DataBindingComponent`. The argument order, the `c0` call with 4 and `sViewsWithIds`, and the casts of the bindings slots all stay as they are.

The rename has to be made everywhere at once or the code won't compile. That means TabsBinding, TaskItemBinding, ReceiverBubbleBinding, the dialog bindings and CameraBinding get the same constructor edit. CameraBinding's `f_2.d` inflate call becomes `DataBindingUtil.d`, and `i.b.f0.f_2` becomes `io.reactivex.functions.Consumer` in UploadConsumer. I still need to check that the base binding classes and `ViewDataBinding.c0` are declared with the new type. A successful build, plus inflating a layout such as the coin price view, is enough to confirm nothing changed in behaviour.